The job scheduling code is hard to read because of terse local names. In JobScheduler, the execution task in runJob is called bt, and the earliest pending update time in the scheduling loop is called nu. In AppJobController, applyNextUpdate keeps a local JOB_TAG that only one branch uses, while the other branch calls jobTag(id) directly. I want these names made descriptive and the tag lookup made consistent, with scheduling and storage behaviour left exactly as it is, so reviewers can follow the timing logic.

In JobScheduler, runJob builds a JobExecutionTask named bt and calls execute on it. The scheduling loop starts nu at Long.MAX_VALUE. It walks the jobs map, skips cancelled entries, and keeps the entry whose je.nextUpdate is strictly lower than nu. It then either runs that job at once, when nu - now <= 0, or posts MSG_TRIGGER_NEXT delayed by nu - now and logs (nu - now) / 1000 seconds. The logic is fine. The name nu hides the fact that it holds the chosen job's nextUpdate, and bt means nothing. I am renaming them to nextUpdate and task. The local nextUpdate does not clash with je.nextUpdate, because the field is always reached through je. The example comment mentions nu, so it has to change too.

In AppJobController.applyNextUpdate, JOB_TAG is a final local in constant-style naming. It is computed before the -1 check, but only the set branch uses it, and the removeKey branch calls jobTag(id) again. I could keep one local and use it in both branches. Calling jobTag(id) inline in both is just as clear and reads more evenly, since there are only two uses. It also avoids an uppercase local that looks like a static constant.

Nothing should change in behaviour. The strict comparison, the ordering of ties, the delay arithmetic and the log arguments all stay as they are. Existing scheduler tests should pass unchanged. If there is no coverage yet, a test should pin down that a past nextUpdate runs the job immediately, that a future one posts MSG_TRIGGER_NEXT with the exact difference, and that -1 removes the stored key while other values are stored under the job's tag.